The prize screen in this activity does not build and cannot work as written. Its view fields carry no layout ids, so nothing tells the binder which views to inject. The count request goes through an entry point on the API client that the neighbouring screens no longer use. The two history tabs receive their arguments, and the pager receives its fragment manager, through methods with unclear names. The screen should bind its views from the layout, request the count through the current API client, and hand each history tab its own arguments, like the other screens being brought up to date.

Today every view field in PrizeActivity is marked with a bare @BindView: the tab layout, the view pager and the six text views. ButterKnife needs the view id on that annotation, so this does not compile. In onCreate-time setup the count is requested through ApiClient.getInstance().apiService.getActivatedCount(). Each history fragment receives its Bundle through o5(bundle), and the pager adapter is given s4(). I cannot tell what those two names mean, so I will not rely on them.

I give each field its matching id: tab_layout, tv_account_statement, tv_name, tv_reward_all, tv_reward_unused, tv_reward_used, tv_title and view_pager. For the count I switch to ApiClient.reset().api, the form that PostageActivity and the other screens now use, and call getInsuranceQty() there. The result still goes into the same IntegerCallback, so I need to confirm it yields an integer as that callback expects. The arguments go through the standard setArguments. The adapter gets getSupportFragmentManager() with the same behaviour flag 1 as before. RewardPointsActivity builds its pager the same way, so the screens stay consistent.

The behaviour stays as it is. The count request still goes out when the presenter's view is attached, before the "data" extra is checked, so it is sent even if the screen then closes for lack of a PrizeBean. I leave that ordering alone. Both tabs still get the same category id from prizeBean.getCategoryId() and differ only in reservationStatus, 0 for the first and 1 for the second. The offscreen page limit stays at 5, so neither page is destroyed when the user swipes between tabs. Each id still needs a look against the prize layout, because a missing or misnamed one only fails at runtime when binding runs. The generated binding for this activity should also use the current ButterKnife utilities, as AccountActivity_ViewBinding now does.

A test should open the activity with a PrizeBean extra and check that every bound field is non-null. It should check that each fragment's arguments hold the expected reservationStatus and category id, and that the pager has two pages. Another case should start the activity without the extra and confirm the count request is still made.